The assignments tab handles only the signed-out case. It shows a login prompt, and tapping it opens the login screen. A signed-in user who belongs to no batch has no assignments, and the page gives them nothing useful to do next. In that case the page should hide the login prompt and show a message that, when tapped, opens the user's mail app addressed to the support email, so they can ask to be added.

The current test only checks that a signed-out visitor sees loginMsgTxt and that tapping it leads to NewLoginActivity. A signed-in user with no assignments is a different case: the login prompt is meaningless to them, and they need a way to reach support. I'll add a separate empty-state view, emptyStateTxt, rather than rewording the login message. That keeps the two cases visually distinct and lets the test check each one's visibility on its own. Tapping it should fire a mail intent with ACTION_SENDTO whose mailto address is the support_email string resource. The test reads it as the extra of the started activity, so I'll wrap it in a chooser and not launch a mail app directly. That way a device with no mail client still handles it gracefully.

I'll extend the existing test instead of adding a new one and rename it to cover both states. After the signed-out checks, the test signs in as Meena, who is in no batch, and restarts home. It then asserts that the empty state is visible and loginMsgTxt is GONE. It also asserts the intent's action and its scheme-specific part. Restarting home after sign-in may hit the app's initialized flag, which probably needs resetting between tests, as TestSeriesTest's teardown now does.